The preview-mode wallpaper helper that every theme calls is named n_2.j in androidx.activity. The name says nothing about what it does, so reading theme code means looking up the helper each time. Give the class and method clear names that say they build the wallpaper-backed root layout, and leave behaviour unchanged.

In preview mode, SideListPage.buildContent gets its root from n_2.j, passing config.wallpaper, context, config.width, config.height, activity and config.previewOptions. It then sets the root to a config.width × config.height RelativeLayout.LayoutParams and clears the background to 0. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and other themes follow the same pattern, some with a fully qualified androidx.activity.n_2.j call. Nothing is broken. The trouble is the unclear name, which hides that this is the wallpaper-backed root factory.

I am renaming the class and method and keeping the package and the six-argument signature, so each call site only changes the name. Leaving the package alone keeps the change small. Every caller has to be updated together, including the fully qualified ones and this file's import, or the build fails. I still need to search for any remaining n_2 references, such as reflection or proguard rules. A compile across all themes is the main check, and a preview render per theme would confirm the output is identical.